The stub web API still answers GET "sumuptoken" with a made-up SumUp access token and expiry. SumUp card payments are no longer supported, so the fake server should stop serving this endpoint. That way it no longer pretends the feature exists, and any client code still calling it fails visibly instead of quietly receiving a fake token.

At present the GET branch of the request dispatch in WebApi matches the path "sumuptoken" and calls sumUpToken(). That method builds a JSON object with a random UUID as "accessToken" and "expires" set to 3600, then returns it with status 200. Nothing else in the handler refers to it. The cleanest fix is to delete both the dispatch line and the method. I don't want to keep the method and have it return an error, because that would keep a dead endpoint documented in the code. With the special case gone, the request falls through to get(path) like any unknown path. What get() returns for a path with no stored data is something I still need to look at.

The neighbouring branches stay untouched, in particular "createthirdpartypaytoken", which goes through token(), and "cloverauthorise". Other files probably still mention SumUp, such as client calls, tests and fixtures, and I need to find and remove those. A test should check that GET sumuptoken no longer returns a JSON body containing accessToken and expires, and that the Clover and third-party token endpoints behave exactly as before.